The shared paint factory that the report document uses for its store title and shift date is named for its argument, not for the paint it returns. Readers of the drawing code cannot tell what kind of paint they get back. The helper should have a name that says what it produces. Call sites should read clearly, and rendered reports should look exactly as they do now.

In the report builder, the store title and the shift-date line each get a base paint from `Paints.forContext(context)`. Each then wraps it in a new `TextPaint`, so the size and typeface changes stay off the base paint. The text size comes from `TypedValue.applyDimension` with the system display metrics, and the text is drawn centered through a `TextDrawer`. The factory's name says only that it takes a context. Since every caller immediately treats the result as the source for a text paint, the helper probably builds text-oriented defaults, and its name should say so.

I'm doing a plain rename and updating every caller rather than adding an overload or keeping the old name as a deprecated alias. Two names for one thing would leave the same ambiguity in place. Behaviour must not change: same base paint, same wrapping, same sizes and alignment. The other places that call the old helper probably need the same edit, and I still need to check them. A build that compiles cleanly proves every call site moved. A rendering check of the report header, with the title and date still centered at their current sizes, pins down that the output is unchanged.